HSPCore does not yet start the payment part when the SDK is created. Its initialiser is only named in a comment. The payment service should start alongside the view, item-delivery and LINE login parts. A failure there should be logged and should not break SDK creation. Because that service then lives for the whole program, the game-server test fixture must drop it after each test, so every test starts clean.

At creation, HSPCore calls ViewInitializer.initialize and ItemDeliveryService.initialize, and it calls LineLoginService.initialize only when launching info is present. PaymentService.initialize is listed in a comment but never called. I'll call it right after the view initialiser, so it reads the launching info that has already been loaded. I'll wrap it in a try/catch that logs under TAG, so that a payment failure can't stop the item-delivery and login setup that follow. I'll also tidy the comment so it no longer lists the parts.

Once the payment service is registered at every HSPCore creation, it persists like the connection and the LINE credentials do. GameServerFixture.after() already stops the launching server, stops the heartbeat task and clears sConnectionManager by reflection. I'll add PaymentService.unregisterPaymentService() there, after launching.stop(), and extend the class Javadoc to say the payment service is dropped too. A test should create HSPCore twice across two fixture runs and check that the second run gets a fresh payment registration rather than the one left over from the first. Whether unregisterPaymentService tolerates being called when nothing is registered, for example after a failed initialize, still needs a look.